The list interactor's public signatures use short, unclear type names: the disposables holder is `vf.a_2`, callbacks are `wf.a_2` and `wf.f_2<…>`, and mappers are `wf.n_2<…>`. Its synchronous getters call a bare `.d()` on use-case results. Nobody reading or calling these methods can tell what they accept or what `.d()` does without digging. The interactor should state its callbacks, mappers, disposables container and blocking reads in the standard RxJava vocabulary the rest of the domain layer uses. Behaviour must stay exactly as it is. This should match the sibling interactors being cleaned up alongside it.

Right now `MyListInteractor` takes its disposables as `vf.a_2` and passes them into its constructor. Every callback-style method takes success handlers typed `wf.a_2` for completables and `wf.f_2<T>` for value-bearing results, and errors as `wf.f_2<Throwable>`. The mapped methods `getGuestMyListItems`, `getMyListItems` and `getProductsByIds` take a `wf.n_2<In, Out>` transformation. The three overrides `getLastUpdate`, `getExpiry` and `getScreenName` return `execute().d()`. The names tell a reader nothing. In practice they line up with RxJava's `CompositeDisposable`, `Action`, `Consumer`, `Function` and `Single.blockingGet()`, and the sibling interactors (`HomeInteractor2`, `MyListCartInteractor`, `MyListSearchInteractor`) are getting the same treatment.

What is needed is a rename to the readable RxJava types at every use in this class. I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Action`, `Consumer` and `Function`. The constructor parameter becomes `CompositeDisposable`. Completable-style success handlers become `Action`. Every `wf.f_2<X>` becomes `Consumer<X>` and every `wf.n_2<A, B>` becomes `Function<A, B>`, with the generic arguments left as they are. The three getters call `blockingGet()` instead of `.d()`. Apart from those three getters, I am not touching the bodies. `executeCompletable`, `executeParamCompletable`, `executeParamSingle` and `executeParamSingleMapped` still receive the same arguments in the same order.

I could add type aliases for the old names, or write Kotlin function types like `(T) -> Unit` and adapt them internally. Aliases would keep the unclear names alive. Kotlin lambdas would force a wrapper at every call into the shared base execution helpers, and those helpers probably expect the RxJava interfaces directly. Naming the RxJava types keeps the signatures compatible with whatever the base class and the subscribe calls accept, and it matches the sibling files. I will still check that the base interactor's helper signatures are declared with these types too, or compilation breaks there.

Some edge cases need care. Importing `io.reactivex.functions.Function` shadows Kotlin's built-in `kotlin.Function` in this file. That is fine as long as nothing here relies on the Kotlin one, but I'll check for stray uses. `getLastUpdate` and `getExpiry` stay `Long?`, and their doc comments say a null goes back to the caller rather than being replaced. I keep those return types and comments as they are. Whether the use cases can actually yield null through `blockingGet()` depends on their declared return types, which I'll look at rather than assume. The blocking calls keep running on the calling thread, just as they do today.

Other code has to follow. Callers of this interactor, probably presenters, pass lambdas or objects for these parameters. Kotlin SAM conversion should accept lambdas for `Consumer`, `Action` and `Function`, but any code that names the old types explicitly needs updating. So do the dependency-injection bindings that provide the disposables container, so that `CompositeDisposable` is what gets injected. The same sweep applies across the other interactors touched alongside this one.

A test should pin down that behaviour is unchanged. `deleteAllMyList` and `updateMyListItems` should invoke the `Action` on completion and the `Consumer<Throwable>` on failure. The mapped getters should apply the `Function` before the `Consumer` sees the result. `getLastUpdate`, `getExpiry` and `getScreenName` should return exactly what the mocked use case's single emits. A compile check of the callers is the other half of the verification.